ProxyTimeoutTask gives up too early. With a configured timeout in milliseconds, it waits only about half that long before running the timeout logic, and at 200 ms or less it does not wait at all. The wait should roughly match the configured timeout.

Right now run() starts rest at millSecond and subtracts 200 in the loop condition before each 100 ms sleep. The condition also checks isFinished. Each iteration therefore sleeps 100 ms but charges 200 against the budget, so the total wait is about half of millSecond. The subtraction also happens before the first check, so any value of 200 or less skips the loop entirely. The Chinese comment even says 200 is deducted per 100 ms interval, which matches the behaviour but not any sensible intent.

I'll make the deduction match the sleep. The loop runs while rest > 0 and the task isn't finished, and it subtracts freq after each sleep. A 1000 ms timeout then gets ten 100 ms checks, and any positive value waits at least one interval. I'm keeping the early exit on isFinished and the swallowed InterruptedException as they are. The comment needs to say 100 ms instead of 200. A test should confirm that an unfinished task takes at least close to millSecond before the timeout path runs, that small positive values still wait, and that setting isFinished ends the wait early.